The send-confirmation dialog for class notices is built through calls with unclear single-letter names (`b.a`, `a`, `b`, `c`). Readers can't tell which is the title, which button is which, or where the dialog appears. It should use the standard, readable dialog-builder API and behave exactly as it does now.

Right now the send menu item's click listener builds the dialog with `new android.support.v7.app.b.a(activity)`. It then chains `a(R.string.class_noties_send_confirm)`, then `a(R.string.class_noties_send, listener)`, then `b(cancel string, listener)` and finally `c()`. Nothing in those names says that the first call sets the title, the second is the positive "send" button, the third is the negative button that dismisses, and `c()` shows the dialog. I'm mapping each one onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`. I'm leaving the listener bodies and the string resources untouched.

The same unclear pattern appears in ClassNotesActivity, GroupSettingActivity and CreateDepartmentMessageActivity, and it probably appears in other places I still need to check. So I'm applying the same mapping there rather than writing a helper for this one dialog. Where a lone `b(...)` takes a string or a view, it becomes `setMessage` or `setView` respectively. For this screen, a check should confirm four things: the title text is unchanged, tapping "send" still runs the send logic, tapping cancel only dismisses, and the dialog still appears on tap.